When a live-stream question is answered, the answered-state handler in ChangeObserver still talks to an older layout binding. Its type and view names do not match the binding the question fragment now holds, so the answered state never reaches the real screen. The icon, progress ring, result label, info and question colours, and the timer maximum should all be set on the fragment's actual views. The question panel should also be made visible when the answer lands. Without this, answering a quiz or poll during a stream leaves the panel wrong or broken.

The answered branch of ChangeObserver runs when answered question data arrives. It first sets the fragment's currentState to answeredState, then reads liveStreamQuestionFragment.binding as a LayoutContentListBinding and sets several views. listMarquee gets the quiz or poll icon. titleMarquee gets the answered progress drawable, the tint and a maximum of timerDuration times 1000. label shows the chosen result. timerMarquee and questionText get theme colours through Color.parseColor. It also calls resetLayout on the container, before setting the timer maximum.

The fragment no longer holds that type. Its binding is a ContentListBinding, and the fragment itself already uses that binding's names. It hides titleText when leaving the answered or times-up state, passes container to hideFeatureLayout, and animates errorContainer. LiveStreamQuestionBinding, the concrete subclass, writes the question into errorText and the info line into counterText in setViewState. So the observer's field names point at views the fragment's binding does not expose. That is why the answered state fails to reach the screen.

I keep the observer's logic exactly as it is and only retarget it. The variable becomes a ContentListBinding. The icon goes on icon, and every progress call (drawable, tint, max) goes on progress. The result label uses titleText. The info colour goes on counterText and the question colour on errorText, which matches where setViewState writes those two strings. container is already the right name.

The last call changes from resetLayout to showFeatureLayout. The fragment hides the panel with hideFeatureLayout(container) when it leaves the answered and times-up states, so the natural counterpart on entering the answered state is showFeatureLayout(container). What resetLayout did is unclear to me, so I would rather not lean on it. An alternative would be to keep an adapter exposing the old names, but that would add a second vocabulary for the same views with nothing gained.

Several edge cases stay as they are. The icon test compares getType() against "question" with Intrinsics.areEqual, so "poll", any other type, and null all get the poll icon. The theme colours must still parse, or parseColor throws. The progress maximum is computed in int milliseconds, so a 15-second timer gives 15000. Every repeated read of binding keeps its null check, which throws the uninitialized-property exception.

The observer reads the fragment's binding and questionViewModel directly. The fragment is dropping the private modifier on binding and activityViewModel, and probably on questionViewModel too, so I still need to confirm that field is reachable. The binding subclass and the new static bind on ContentListBinding need to line up with the same layout as well.

A test should drive the answered state with a type of "question" and check that icon shows ic_quiz_icon. With "poll" and with null, it should show ic_poll_icon. It should confirm that progress gets the answered drawable, the quiz_timer_on_answer tint and a maximum of timerDuration times 1000. It should check that counterText and errorText carry the parsed info and question colours, and that titleText holds the result. It should confirm that the container goes through showFeatureLayout. Finally, it should check that currentState is answeredState before any of these view changes happen.